Two helpers, one giving the earliest start and latest end across a list of activities and one creating a temporary font file in the cache directory, sit in a holding file outside any class. Callers cannot reach them as activityTimeRange and createTempFontFile on ActivityUtils. They should be usable from there, Java callers included, with their current behaviour unchanged. Moving them does not depend on the other helpers still waiting there.

Today activityTimeRange and createTempFontFile are loose members in a separate file, indented as if they belonged to a class, next to other helpers like getAgeInYears and the zone summary builder. Those other helpers depend on names that do not resolve yet, such as ActivityFormat, ActivityHeartRates and ExportContext, so they have to stay put. These two need only Activity2, Instant, Context, File, IOException and the platform Process class. So I move just these two into the companion of ActivityUtils, keep @JvmStatic so Java call sites stay static, and delete them from the holding file. I also note there that they have moved.

In ActivityUtils I need imports for android.os.Process, java.time.Instant and app.db.Activity2. The Process import matters because Kotlin on the JVM imports java.lang.* by default, and java.lang.Process has no myPid or myTid. The bodies stay exactly as they are. An empty list gives (null, null), which, according to its comment, buildZoneSummary reads as no data. The comparisons are strict, so ties keep the earlier value. The file helper returns null if there is no cache dir, tries names .font<pid>-<tid>-0 through -99, relies on createNewFile returning false for an existing name, and ignores IOException. Tests should cover an empty list, overlapping activities whose first start and last end come from different entries, and a call from Java. They should also check that repeated calls create distinct files and that the result is null when all 100 names already exist.